The new dialect code that writes qualified table references and paged SELECTs needs a table's schema name and its enclosing catalog (database). The DAS utilities cannot give these directly today, so each caller would rewrite the same parent walk and null checks.

DasUtil already has getSchemaObject, which walks dasParents(o) and returns the first parent of kind SCHEMA. Nothing does the same for DATABASE, and nothing gives a name without a null check first. The dialect base and DdlBuilder's new qualifiedRef overload take catalog and schema objects plus their names separately, and treat a null or empty name as "don't qualify". So I want a helper to find the catalog object, a helper to get the schema name, and a null-safe name getter.

I'll model getCatalogObject on getSchemaObject so both search parents the same way, and its doc will say it returns the object itself when that object is a database. getName returns NO_NAME for null, which is probably the empty string, so a table outside any schema yields an empty schema name that qualifiedRef skips. getSchema is just getName applied to getSchemaObject. Tests should check null input, a table under database and schema, and an object with no schema.